The bottom sheets look up their child views through a project-local helper, `binding.ViewFinder`. Other sheets use other local helpers (`app.util.ViewFinder` with `find` or `findView`). The message sheet, whose button closes the whole activity, should use the standard view binding lookup, `ViewBindings.findChildViewById`, like the rest of the app. That removes the dependence on a private helper and keeps view lookup consistent across all the sheets.

In `onCreateView`, `MessageSheet` inflates its layout and checks four required children by ID in order: a `ButtonView`, an `AppCompatImageButton` close button, and two `TextView`s. Each check uses `ViewFinder.findChildViewById`. `i2` always holds the last ID tried, probably so that a failure can report which view is missing. The second text view is only checked for presence. The lookup is the only part that depends on the local `binding.ViewFinder`.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(view, id)` arguments. The method name and signature already match, so the calls keep their form and the nested null checks and `i2` tracking stay unchanged. The same swap is being made in `ContentSheet`, `NetworkWarningSheet`, `CommentsSheetFragment` and `CommentBottomSheetDialog`. Once nothing references the old helper classes, they can probably be removed, but I still need to check the remaining callers. The viewbinding artifact also has to be on the classpath. A test should inflate the sheet and confirm that the close-button wiring still happens and that a missing required ID still takes the failure path.